Booth code everywhere calls string helpers with unclear names like l_2.y and l_2.z, so nobody can tell what a flag check or an empty-string test actually means. Callers should read clearly, saying "is true" or "is not empty", with behaviour unchanged.

In this listener, onClick tests boothData.getVisited() with l_2.y. When that returns true, it shows drawable 2131231684 and stores "0". Otherwise it goes to the else branch. Nothing about l_2 or y says it is a truthiness check on a string flag. The same helper is used for bookmarked and visited flags across the adapter, the menu actions and the list item, and l_2.z guards the ex-logos and the booth number. The fix is a pure rename of the class and its methods, StringUtils with isTrue, isNotEmpty and isFlagUnset. The logic stays the same.

I am not wrapping each call site in a local helper, because the renamed class fixes every caller at once. Every file that imports l_2 has to move over, including ones I am not editing by hand. I still need to check that none are left. A test should pin down that the visited toggle still flips in both directions, and that an unset value still ends up as "1".